The background heart rate fragment has fallen behind the shared helpers it uses. The async task base class and its handler interface are moving out of the API package into their own package. The WidgetUtil calls for inflating a layout with the app font and for applying the default typeface are getting one consistent set of names; today different fragments call differently named helpers for the same job. The time-label formatter in Utils is being renamed too. This screen should build against the reorganised helpers and behave exactly as before, with the same fonts, labels and data loading.

Right now BackgroundHeartRateFragment imports ArmstrongTask and TaskHandler from com.pridarix.up.api. In createViews it inflates its layout with WidgetUtil.inflate. It styles the R.id.dd view and the two container children, vJ and EK, with WidgetUtil.styleView. When it builds the background heart rate slot markers, it sets each marker label with Utils.formatTimeLabel. RestingHeartRateFragment does the same typeface job through WidgetUtil.applyStyle. That inconsistency is part of why the helpers are being unified. The task classes now live under com.pridarix.up.jbasynctask, and the shared names are inflateWithFont, applyDefaultTypeface and Utils.formatTime. The old names probably go away, so this file would stop compiling if I left it alone.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping aliases in WidgetUtil. The sibling fragments, LifelineFragment and RestingHeartRateFragment, get the same treatment, and a single vocabulary is the point of the exercise. I have to keep the arguments the same. That means the activity, R.layout.aB and a null root for inflation, the same three view ids for styling, and tick.time, null and getActivity() for formatting. The slot-matching logic around the label stays untouched: the timeSlots.get(count) >= tick.time comparison, the numOfMarkers increment and the iterator removal. I should still check that formatTime really does what formatTimeLabel did for a null second argument, and that applyDefaultTypeface walks child views the way styleView did. Otherwise the labels or fonts could drift without anyone noticing.

Other callers of the old names across the project still need a sweep. LifelineFragment also has renamed calls on Common, TimeZoneUtils, WidgetUtil.recycleView and the JBLog import. A test should pin down that the background heart rate marker labels come out with the same formatted text as before for a given tick time. The inflated view should still carry the same typeface on the dd, vJ and EK views. Beyond that, a full build is the real check that every reference moved.